LoadSubscriber, like its sibling observers, extends an unclear base type `i.a.n.g.b` and overrides callbacks named `a`, `b` and `g`. This makes the error, completion and item handling hard to read and ties it to that type. It should use the standard RxJava 3 observer base class and its named callbacks, with behaviour unchanged.

Right now LoadSubscriber overrides `a(Throwable)`, `b()` and `g(Object)`. From the bodies, `a` passes the error to `presenter.errorHandler.handleError` along with `detailView`. `b` is empty. `g` casts the item to OrderDetails and calls `detailView.showOrderDetails`. Those are really onError, onComplete and onNext. I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides to match. I won't touch the method bodies. Keeping the class as a disposable observer means callers that dispose of it should keep working, though the subscribe sites probably still need a look.

The same mapping has to be applied to the other observers in the package: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. KeyFilteredObserver also needs it, but its forwarding calls to `o.b.b` stay as they are. A test should check three things: an emitted OrderDetails reaches `showOrderDetails`, an Exception reaches `handleError` with `detailView`, and completion does nothing.